The activities are inconsistent in how they write Android version checks and context constants. Some use a bare 24 or fully qualified android.os.Build, and some pass a literal 0 as the preferences mode. The codebase should use the named platform constants everywhere, so readers can tell what each check and mode means.

In KetQuaFenteRa the share path compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. That is the fully qualified name, even though Build is already used unqualified on the same line. The score code also opens the "DataSaveTimeQC" preferences with a raw 0. That 0 is the value of MODE_PRIVATE, so I can switch to the named constant without changing behaviour. Shortening the qualifier is also purely cosmetic, because both names resolve to the same class. The FileProvider branch and the Uri.fromFile fallback stay as they are.

Across the project, sibling activities test against the literal 24. I'll replace each one with Build.VERSION_CODES.N, which equals 24, so every threshold stays where it is. ActivityThiKienThucLichSu has no Build import, so it needs one. Its "android.intent.action.SEND" string can become Intent.ACTION_SEND. Nothing here changes behaviour, so no new test is needed. The existing share and high-score flows should still work.